In the call history list, a row stays stuck behind its shimmer placeholder when the caller's avatar fails to load in Glide. The name, time and call icons never appear, so the entry is unreadable. Rows should leave the shimmer and show their content whether the avatar loads or fails, so a broken or missing image never hides a call record.

Right now onBindViewHolder hides mainConstraint and shows item_call_ShimmerLayout, then relies on Glide's RequestListener. Only onResourceReady fills in name, time and icons and swaps the shimmer for the content. onLoadFailed just returns false, so any failed avatar request leaves the row in its placeholder state for good. The fix is to have the failure path run the same reveal logic. The simplest way is for onLoadFailed to call onResourceReady itself, passing null for the resource and the DataSource, and forwarding model, target and isFirstResource. That avoids copying the binding code into a second place.

The catch is that onResourceReady then has to tolerate a null resource and a null data source. I need to check that it never dereferences either, and probably lets Glide's error or placeholder drawable handle the image. onLoadFailed still returns false, so Glide's normal failure handling on the target continues. The class and inline comments need updating to match. A test should force a failing image URL and assert that the shimmer is gone and the name, time and icons are visible.